The scan-code screen talks to the ZXing capture helper only through unclear one-letter names (types `i` and `n`, methods `a`, `b`, `c`, `d`, `e`, `f`, `m`). Nobody can tell which call sets the beep, vibration, full-screen scanning, vertical codes, continuous mode or the light thresholds. It is also unclear whether these names even match the library's public API. The screen should use the library's real `CaptureHelper` and `OnCaptureCallback` API by name. Its scanning behaviour and lifecycle must stay exactly as they are, so the screen is readable and keeps working with the rest of the app.

Today `ScanCodeActivity` implements an interface called `n` and holds a helper of type `i`. In `onCreate` it builds the helper from the preview, viewfinder and flash views, registers itself, and starts it. It then chains seven option calls. It forwards `onDestroy`, `onPause`, `onResume` and `onTouchEvent` to four more one-letter methods. Its callback `a(String)` returns false for every result. The option chain is the risky part. `a` is overloaded on the listener, no arguments, a boolean, a float and a `MotionEvent`. `b` takes both a boolean and a float. The names alone don't say what anything does.

I want each call mapped to the named `CaptureHelper` method, matching by argument type and position:
- the constructor becomes `new CaptureHelper`, `a(this)` becomes `setOnCaptureCallback`, and the no-argument `a()` becomes `onCreate`.
- `f(true)` becomes `playBeep`, `b(true)` becomes `vibrate`, `e(true)` becomes `fullScreenScan` and `d(true)` becomes `supportVerticalCode`.
- `a(continuousScan)` becomes `continuousScan`.
- `b(100.0f)` becomes `brightEnoughLux` and `a(0.0f)` becomes `tooDarkLux`.
- `c`, `d`, `m` and `a(event)` become `onDestroy`, `onPause`, `onResume` and `onTouchEvent`.
- The callback becomes `onResultCallback`.

I'm renaming in place rather than hiding the helper behind a small adapter. An adapter would only add a layer over an API that already has readable names. Keeping every value and the call order the same keeps the behaviour the same. That covers `continuousScan`, which is still read from the `key_continuous_scan` extra and defaults to false.

The mapping for `d` deserves care. In the chain, `d(true)` takes a boolean, but `d()` with no arguments is used in `onPause`. Likewise `b(true)` and `b(100.0f)` differ only by argument type. If I mix these up, I'd silently swap a lifecycle hook for an option. The result callback must keep returning false. That probably leaves result handling to the helper's default path, so I won't change it. I still need to check that the library version the project depends on really exposes these names with chainable option setters. The base classes the screen extends are also being reworked, so its `ToolbarActivity<Detachable>` parent needs to keep compiling with it.

A test should build the activity with Robolectric, run it through create, resume, pause and destroy without error, and confirm that `onResultCallback` returns false for any string.